The home-play background task keeps its cached play list and the time of the last successful fetch in shared preferences, but it does so through a preference helper with an unclear name, and it reaches into that helper's raw preferences field for half of its reads and writes. That is hard to read and awkward to test. The cache should go through the library's ordinary SPUtils preferences API instead, so readers and tests can see plainly which keys (SP_HOME_PLAY_TIME, SP_HOME_PLAY_LIST) are read and written, with the same defaults and the same cache behaviour as before.

The home-play task in BackgroundTaskManager gets its preferences object from a static on a helper type whose name is unclear. It reads SP_HOME_PLAY_TIME with a default of 0 and SP_HOME_PLAY_LIST with a default of "" by going through that object's field `a`, the underlying SharedPreferences. In parseHomePlay, the list is written with a one-letter method `f`, while the timestamp is written by opening an editor on `a` and calling putLong and apply. Half of the access goes through the helper and half bypasses it. parseHomePlay also takes the helper type as a parameter, so the type shows up in a public signature.

I want to switch to SPUtils.getInstance() and its getLong, getString and put methods. SPUtils is the library's public class for this job, and the new Robolectric test for BackgroundTaskManager already imports it, so the test can seed or read the cache through the same API. I don't want to wrap `a` more neatly or add a thin local helper, because that would keep the unclear type around. I'll keep the key names and defaults exactly as they are.

One thing I still have to check is whether SPUtils.getInstance() opens the same preferences file the old helper used. If it doesn't, existing cached data won't be found. That only costs a refetch, but it's worth knowing. I also expect SPUtils.put to apply asynchronously, like the old write, but I need to confirm that. Changing the parseHomePlay parameter type means every other caller has to be found and updated too. A test should cover two cases. First, a fetch with save set stores both the list and a timestamp, and both can be read back through SPUtils. Second, when a recent timestamp and a stored list exist, the non-fetch branch parses the stored list.